The use case return types refer to the reactive stream through an opaque import, `g.b.z`. This makes signatures unreadable and ties them to an unclear alias. Each use case's `buildUseCaseObservable` should declare its result with the proper RxJava `Observable` type, so the code reads clearly and matches the library.

Right now `ValidatePhoneUseCase` imports `g.b.z` and declares `buildUseCaseObservable` as returning `z<PhoneValidationEntity>`. It builds that stream from `authDataStore.validatePhone(...)`. Where the short name `z` comes from is unclear, and nothing in the signature says it is a reactive stream. The same pattern runs through the other `ObservableUseCase` subclasses: `GetRegionsUseCase`, the liveness use cases, the Velvetec ones, and so on. So I am fixing all of them together rather than leaving a mix of both spellings.

The change is only a type rename. I swap the import for `io.reactivex.Observable` and write `Observable<...>` in the override. The body and parameters stay as they are. For this to compile, `ObservableUseCase.buildUseCaseObservable` and the data store methods such as `AuthApi.validatePhone` probably have to declare `Observable` too. That still needs a look, though a Kotlin typealias would type-check against them, since it is interchangeable with the type it names. No behaviour changes. A compile pass plus the existing use-case tests, checking that each one still emits its data store's result, should be enough.